In the store list, the small colored badges showing a name on each item have the wrong text size. Their text does not match the intended description text size defined in the resources. It should use that dimension so the badges look consistent with the rest of the item.

When building each item in the store list, the code creates a BadgeTextView for every badge, sets its name and color, and then calls setTextSize with R.dimen.description_text_size. That passes the resource ID itself, a large integer, into the single-argument setTextSize, which treats the value as a size in scaled pixels. So the badge text size comes from an arbitrary ID number rather than the dimension's value. The fix is to resolve the dimension first. I fetch it with itemView.getResources().getDimension(...), which returns pixels, and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That avoids converting pixels back into sp and scaling them twice.

An alternative is to set the size through the badgeStyle attribute. But this badge is styled per instance here, and the code already pulls padding from the holder, so resolving the dimension inline is the smaller change. It needs the TypedValue import. A test should check that the badge's getTextSize equals the resolved dimension in pixels.